On the shop list, searching with the search button after paging further down continues from the later page instead of starting again from the first page. Also, choosing a type that has no sub-types still filters by the sub-type picked under the previous type, so shops are missing from the list. Both should give the full, fresh result.

Today only the keyboard's editor-action listener sets refreshOrMore to -1 and startIndex to 1 before it calls onSearch. The search button calls onSearch directly, so it calls execute with whatever paging state is left over from loading more pages. The simplest fix is to move that reset into onSearch, so both entry points share it. The editor action then only calls onSearch. A test should page to the end, type a query, press the button and expect exactly the first-page matches.

The second fault sits in the branch that hides mShopSubTypePanel when the type has no sub-types. It clears mSubTypes but leaves curShopSubType set, and that stale value probably still goes into the request. I will null it there. The test picks a sub-type under one type, switches to a type without sub-types, and expects all of that type's shops.